The "Filled" column in the combo matching-leg table, like the other leg columns, only works with a MatchingLegDlg. The matching order dialog, MatchingOrderDialog, needs to show the same filled-quantity column, describing the whole combo or a single leg's ratio, so the column should work with that dialog instead.

MatchingLegDlg$Filled keeps a MatchingLegDlg in m_dialog and takes one in its constructor. When it renders, it fetches the matching through MatchingLegDlg.getModel(m_dialog).getMatching(). A negative m_legIndex gives the combo description through describe. An index below 2 gives formatRatio for that leg. Any other index gives null text. The class can only be built against that dialog type, and that is why MatchingOrderDialog cannot use it.

I'm retyping the field and the constructor parameter to MatchingOrderDialog and routing the model lookup through MatchingOrderDialog.getModel. The branching on the index stays as it is. The ActivePrice and SegementColumn columns need the same retyping. ActivePrice also calls refreshTransmitVisibility, setInvalidPrice and getTable. So MatchingOrderDialog needs a static refreshTransmitVisibility that calls updateTransmitVisibility, and the other accessors there still need a look. Whatever constructs these columns probably has to pass the new dialog type. A test should check that the text is unchanged for index -1 (describe), for indices 0 and 1 (formatRatio), and for index 2 (null).